The string cipher helper no longer matches the current App and AppSignature APIs. App's resource-string accessor has a new name, and AppSignature now exposes its release-build flag and signature hash as properties. The helper needs to compile again and keep behaving as it does today.

Right now StringCipher.getString fetches the raw text with App.getString(resId). It then calls AppSignature.isReleaseBuild() as a function to decide whether to return that text unchanged or pass it through decryptAes. Inside decryptAes it reads AppSignature.getSignatureHash(). The accessor on App is now getResString, and the same rename probably runs through other callers such as the permission message builder, the folder adapter and the thumbnail fragment. AppSignature now offers isReleaseBuild and signatureHash as Kotlin properties. So these call sites no longer resolve.

I'll switch to the new names at each call site instead of adding a compatibility alias on App or AppSignature, since an alias would leave two names for the same thing. The logic stays as it is. The cache.getOrPut memoisation remains unsynchronized. Input that decodes to fewer than 16 bytes still ends as an empty string, as the comment says. A test should check that a release build returns the resource text unchanged and that repeat lookups for the same id come from the cache.